The shared selectable composables for item, unit of measure, quantity, each amount, total and comment are called inconsistently. Some screens use them as extensions on the UI model and others pass the model in. Each also takes callbacks under its own names. The item transfer add-item screen should call them with the same uniform parameter names as the other log screens, so the call sites read alike and stay easy to keep in step.

Right now ItemTransferAddItemContent passes named arguments whose names are unique to each composable: item and onSelectableClick for ItemSelectable, unitOfMeasureUiModel and onUnitOfMeasureClicked for UnitOfMeasureSelectable, onQuantityUpdated, onEachAmountUpdated and onCommentUpdated for the text fields, and totalAmount for TotalSelectable. Those selectables are being reshaped into plain functions that take the state as their first parameter. The cost transfer screen moves off extension-receiver calls in the same way. The parameter names are being made uniform: uiState for the state, onClick for the two pickers, and onContentChanged for the editable fields. Once that happens, this screen's old names no longer compile.

I rename the arguments at each call here and keep the listeners bound to the same handlers. TotalSelectable still gets no callback, so the total stays read-only, and the comment keeps the existing explanation. For quantity, each amount and comment I keep the state positional, as today, and name only the callback. Other callers of these selectables probably need the same rename, so I still need to search for them. A UI test should check that each field still sends its event to the matching addItemListeners method and that the total cannot be edited.